The two onboarding screens use confusing names. In the question screen, the list of choices is called `qListList` and the method that fills it is `getqListList`. The name repeats "List", and the method breaks camel case. In the customizing screen, the same list name appears, and the horizontal strip of chosen questions is held in a field called `serverListRv`, which suggests servers. Anyone reading these screens has to work out what each name means. The names should say plainly that they hold the onboarding questions. What the screens do for users must not change.

Today the question screen keeps a field `qListList`. In `initView` it assigns that field the result of `getqListList`. That method appends six `QuestionListModel` entries to the field itself and returns the same list, so the assignment does not copy anything. The items are 103, 102, 107, 108, 101 and 106, each unselected. The adapter callback flips an item's selection, redraws that row and calls `updateContinue`. `updateContinue` walks the list and fades Next in when something is selected. When Next is tapped and its alpha is above 0.5, the selected items are appended in list order to `AppConfigs.FinalQListList`. The customizing screen points its own `qListList` at that shared list, hands it to `QuestionsFinalAdapter`, and scrolls the recycler in `serverListRv` by 3 every 16 ms.

Nothing here is broken at runtime. The need is readability. "qListList" stutters, and the lowercase "q" in `getqListList` makes the method look like a typo. `serverListRv` reads like it belongs to a server picker, not a strip of onboarding questions. These names make the shared-list flow between the two screens harder to follow than it needs to be.

I plan a pure rename: `questionList` for the field in both activities, `getQuestionList` for the builder method, and `questionListRv` for the recycler field. I am deliberately not renaming `AppConfigs.FinalQListList`. It lives in another class and is shared, so renaming it widens the scope. That can be a separate step. I am also not reshaping `getqListList` so it builds and returns a fresh list instead of appending to the field. That would change behaviour, and this step should stay behaviour-neutral so it is trivial to review. The comments in `initView` and above the recycler setup mention the old method name, so they need updating too, or they will point at something that no longer exists.

The field in both activities has no access modifier, so it is package-private. I still need to search the package for any outside use of `qListList` or `serverListRv` before renaming. The builder method is private, so only this class calls it. The adapter lambda reads the field at call time, not a captured local, so renaming the field does not change which list it touches. The same holds for the rotation `Runnable` in `startRotating`. The view id `recycler_view` and the string and drawable resources are untouched.

Beyond the question screen, the customizing screen needs the same treatment. That covers its list field, its assignment from `AppConfigs.FinalQListList`, the adapter construction, and every use of the recycler field, including the `scrollBy` call in the rotation runnable. I should also grep for the old names in any other code, including anything that might look names up by string, though I doubt there is any.

Since nothing should behave differently, a test should pin down the current behaviour. The question screen should show the six items in the order 103, 102, 107, 108, 101, 106, all starting unselected. A tap should toggle exactly one item and fade Next in. Tapping Next once it is visible should append the selected items to the shared list in display order. The customizing screen should then show exactly those items in its horizontal strip. A clean compile catches any missed reference.